The light theme setting is supposed to be hidden for the Volvo build, but the current check never matches, so Volvo users on a single-module, non-terminal device still see the option. The check should follow the build flavor that is actually running, so the option disappears exactly for Volvo and stays for other builds.

In the settings surface, the light theme preference is removed from the pref_wt_display category when the device is a terminal, when it is not in single-module mode, or when the third condition holds. That third condition compares the two constant literals "playstore" and "volvo", so it is always false. The Volvo case can never trigger, whatever flavor is built, and the build's identity is effectively fixed into the code.

I want to compare the running flavor instead. BuildConfig.FLAVOR from the activities package gives that at build time, and I compare it with YellowFleetApp.FLAVOR_VOLVO rather than a new literal so the flavor name is defined in one place. This needs the BuildConfig import and nothing else in the file, though I should check that FLAVOR_VOLVO's value matches the Gradle flavor name exactly. The terminal and single-module conditions stay as they are. A test should check that the light theme preference is missing in a Volvo build and present in other builds on a single-module, non-terminal device.